The contour code in the geometry package does not build against the helpers it relies on. It imports a path class from another package and calls point-comparison, segment-intersection and figure-ending methods under names that do not match what the helpers offer. Related geometry classes have the same problem. I want the contour logic to build and behave as its comments describe: open contours stay open, children form their own figures, and the closing duplicate point is handled, all using the package's own path and geometry helpers. Until then, 3D text and shape extrusion cannot be built.

Today the contour's drawing routine closes the figure when the contour is closed and otherwise calls renderer.endFigure(), then draws children so each becomes its own figure in the same path. The simplification routine uses GeometryUtil.isSamePoint to decide whether the last point duplicates the first. It uses GeometryUtil.intersectDiagonals, with a one-element array as an out parameter, to find where four consecutive vertices cross. The file also imports GraphicsPath from com.aspose.slides.internal.fo. None of these names match the helpers the package now has, so the code cannot build. Neighbouring classes are being aligned the same way: PathFlattener moves to GraphicsPath with getPointTypes, and ContourSlice calls GeometryUtil.intersectSegments.

My fix is to rename the calls rather than add wrappers with the old names. Two helpers sitting next to each other for the same job would only invite drift. The point test becomes GeometryUtil.isNearlyEqual and the crossing test becomes GeometryUtil.intersectSegments, which keeps the same argument order and the same array-slot out parameter. The result is still copied back from result[0] into x. For an open figure I call startFigure. In the GDI-style path model, that ends the current figure without closing it, so later children still land in separate figures. The import of the outside GraphicsPath goes, because the class is probably in this package now. That is worth checking.

One detail deserves care. isNearlyEqual is probably a tolerance comparison, not an exact one, and I need to check whether isSamePoint worked the same way. With a tolerance, a last point that is merely very close to the first is treated as the closing duplicate. That lowers verticeCount by one, and the final step no longer appends a copy of the first point. For near-coincident ends that is the intended behaviour. Contours with fewer than four counted vertices are still left alone.

Tests should cover several cases. A closed square whose last point repeats the first should count four vertices, not five. A bow-tie where consecutive edges cross should have the crossing corner replaced by the intersection point and the next corner removed. A closed contour whose closing point was dropped should get exactly one copy appended. An open parent with a child should render as two figures, and the parent should stay unclosed.